The reminder alarm code has some dead and redundant bits that make it harder to read. One statement reads the "logo" column index from the cursor and discards it. The alarm time calculation multiplies the reminder lead minutes by a stray 1. I want these cleaned up so the code says only what it means, with no change to when alarms fire or which rows are read.

In Hatirlatma_Alarm_Guncelle, after the query returns rows, the code gets column indexes for tarih, kanal, saat, program_adi, turu and image_yol into local ints. Squeezed between them on the same line is a bare okunanlar_Y.getColumnIndex("logo") call whose result is never stored. getColumnIndex only looks up a position, returning -1 for a missing column, so dropping the call changes nothing. The other index variables stay exactly as they are. In Alarm_Zamani, Zaman is built from days, hours, minutes and seconds in milliseconds, minus Long.valueOf(Prog_Once)*1*60*1000. The *1 is noise, and the lead time is minutes times 60 times 1000 either way, so I remove only the factor.

I am not touching the arithmetic in other ways. The int-literal terms such as Saati*60*60*1000 are left alone because this is a readability pass and I don't want to touch overflow semantics here. That is worth a separate look if Gunu, Saati and the others are ints. A useful test is one fixed date, time and Prog_Once input to Alarm_Zamani, checking that the returned millisecond string matches the value the old expression gave. For the cursor, the check is that reminders still load with the same fields. Similar tidy-ups are happening in related classes, but nothing here depends on them.